Each wallet page (top-up, home, transaction history, transaction detail) has its own copy of the same request wrapper. It turns loading on, reports a failure's message, lets cancellation through, and turns loading off. These copies can drift apart. The pages should share one implementation so they all behave the same and a later fix only needs to be made once.

Today WalletTopUpViewModel has a private request function. It launches in viewModelScope, sets loading to true, and runs the block. It rethrows CancellationException, sends any other exception's message (or its toString) to messages with tryEmit, and clears loading in finally. The home, history and detail view models repeat that same try/catch/finally inline in their load and onViewCreated functions. I will move it into one internal CoroutineScope extension in the wallet common presentation package. It takes the loading state flow, the messages shared flow and the suspend block. I am choosing an extension over a base ViewModel class because these classes already extend ViewModel and implement BaseObservables, and a helper function fits all of them without changing the class hierarchy.

In top-up, request becomes a one-line call to the helper, so its callers stay as they are. The other pages pass their body as a trailing lambda. The detail page's early returns then have to target the new lambda label. The launch and CancellationException imports become unused in each file and should be removed. A test should check that loading goes true then false, that a thrown exception reaches messages, and that cancellation is not reported as a message.